FamilyBillSearchActivity still imports AppDataUtils from the old appdata package. It also configures the status bar through terse ImmersionBar calls, k(...) and e(), and HabitUtils.isDarkMode. The rest of the activities are moving to the consolidated AppDataUtils location and to readable, consistent names. This screen should match them so it builds and stays maintainable.

Right now onCreate chains ImmersionBar.with(this).k(...).e(). The flag passed to k is the negation of HabitUtils.isDarkMode on the application context. Judging by how sibling activities are being rewritten, k sets a dark status-bar font and e applies the configuration. Across the project, AppDataUtils is becoming com.quasavik.mylibrary.data.AppDataUtils, isDarkMode is becoming isNightMode, and the ImmersionBar calls are becoming statusBarDarkFont and init. Once the old package and names are gone, this file would probably stop compiling. So I update the import and rewrite the chain with the same meaning: dark font when not in night mode, then init.

I keep the single fluent chain here instead of the local-variable style some other activities use. Only the names change, so a one-line call is fine. The rest of onCreate is left alone, including the note_mode read that picks the APIs once. I can't find a test for status-bar styling. The practical check is that the project compiles, and that the status-bar font still flips between light and dark theme the same way it did before.